Filtering the gift card list crashes when the filter gets a null constraint, because the debug logging at the top of `performFiltering` reads the constraint's length before the null check. Also, the log meant to show the constraint text prints its length instead. Logging should never crash filtering and should show the actual text.

In `performFiltering`, the first two `Log1.i` calls both call `constraint.length()`. Right after them comes the guard `constraint == null || constraint.length() == 0`, which is meant to restore the full list from `fullList`. So a null constraint throws in the logging before it ever reaches the branch built to handle it. The second log is labelled "constraint =" but prints the length again, which looks like a copy-paste slip.

I am keeping the logs and making them null-tolerant, not moving them below the null check or deleting them. That keeps the trace order unchanged and is the smallest edit. For the length log, I report 0 when the constraint is null, which matches how the guard treats null as empty. For the text log, plain string concatenation already renders null as "null", so no extra check is needed. A test should call the filter with null and with an empty string, check that neither throws, and check that both return the full list.